Several test classes each carry their own copy of a "run the main looper until this holds" loop, with differing limits and behaviour. I want the plant-page, cloud-service and B204 BLE tests to share one wait helper. It must also run work the app posts with a delay, not just work due now.

Today `LoginTestSupport.waitFor` polls a `Callable<Boolean>` against a 10000 ms wall-clock deadline. It sleeps 20 ms per round and calls `idle()` on the main looper. `idle()` only runs tasks that are already due, so anything the app schedules with a delay never fires unless the clock moves. That is probably why `B204BleTest` has its own `await`, which uses `idleFor(Duration.ofMillis(100))` instead. `PlantPagesTest.waitUntil` and the inline loop in `CloudServiceTest` repeat the `idle()` approach with their own iteration counts.

I'll make the shared helper advance the looper by 20 ms each round, matching the sleep, so delayed callbacks run at about real pace. Then the BLE test can use the helper too. The class and the method both need to become public, because callers live in other packages (`okhttp`, `csi_b204`). Callers change as follows:
- The old helpers returned or asserted a boolean, but `waitFor` fails with "timed out" itself, so the wrapping `assertTrue` calls go.
- Because `waitFor` throws `Exception`, `CloudServiceTest`'s `await` and `login` widen their throws clauses.

The existing tests should keep passing, including the BLE disconnect and reconnect path, which depends on delayed work.